The dialogs and the drag-and-drop stop list in AddRouteFragment clear their backgrounds using the bare integer 0 as a color. It works, but a reader has to know that 0 means fully transparent ARGB, and the intent is easy to misread or break in a later edit. Every place in this fragment that means "transparent background" should say so by reading as transparent. This covers the delete-stop dialogs, the alert dialog and the background reset when a dragged item is released. The visible behavior must not change, since dialogs and list rows should look exactly as they do now.

In several places the fragment builds a Dialog with no title and, when getWindow() is not null, sets its window background to new ColorDrawable(0) so the custom dialog_delete_stop layout draws its own rounded shape. The same pattern appears in the drag helper's onItemClear(), where itemView.setBackgroundColor(0) undoes the highlight applied while an item is dragged. In Android's ARGB packing, 0 is exactly Color.TRANSPARENT, so nothing is broken at runtime. The problem is readability: a magic zero looks like it could be "black" or "unset", and someone tidying the code could change it without seeing what it means.

I'll replace each literal 0 with Color.TRANSPARENT. Because the constant's value is 0, the output stays identical, and the intent is stated where it is used. I'm not switching to setBackgroundDrawableResource with android.R.color.transparent or to a null drawable. A null window background acts differently on some themes, and a resource lookup adds an indirection for no gain. A one-for-one constant keeps each call site's structure unchanged, including the existing null check on getWindow().

The only extra work is making sure android.graphics.Color is imported in this file. It probably already is, given other color handling in the fragment, but I still need to check that before building. I'll update all four dialog sites, including the one named alertDialog, plus the onItemClear() reset, so no stray literal zeros are left. No test can see a difference, because the values are equal. At most a quick manual check that the delete-stop dialogs still show with transparent corners and that a dropped list row loses its drag highlight confirms nothing regressed.